The login entry does not compile. It refers to names that do not resolve against the RxJava 1, org.json and CC component APIs the project builds with: the subscriber base type, the scheduler factory, the JSON object type and its accessors, and the CC builder methods. The sibling splash, login-activity and reset-password code has the same problem. Logging in through this entry should work again with the same behaviour as today. That means the same threading, the same tolerant handling of upper- and lower-case status/info keys in the response, and the same hand-off to the chat component for the NIM login.

Today the login entry builds a login request through `RetrofitClient` and subscribes with an anonymous `rx.g`. It schedules with `rx.b.a.d()` for both `subscribeOn` and `observeOn`. It parses the raw body with `org.json.b`, using single-letter accessors `i`, `b`, `h` and `f`. `loginNim` then calls `CC.obtainBuilder("ComponentChat")` with chained `a(...)` calls and `d()`. What these short names are meant to be is unclear from the names alone. None of them matches a type or method the project's RxJava, org.json or CC libraries expose, so the file cannot build. The other entries and activities that share this code path carry the same names and need the same treatment.

I'll map each one to the public API by how it is used. The anonymous subscriber with `onCompleted`/`onNext` is `rx.Subscriber`. The scheduler is `rx.schedulers.Schedulers.io()`. I keep it on both `subscribeOn` and `observeOn` here, because the response handler runs blocking work and already hops to the UI thread itself through `activity.runOnUiThread` in `loginNim`. Switching to `AndroidSchedulers.mainThread()`, as the login activity and splash code do, would change the threading of this entry, which I don't want.

For the JSON parsing, the type becomes `org.json.JSONObject`, and the accessors map by usage. The key-presence check is `has`, the boolean status read is `getBoolean`, and the string reads for INFO and msg are `getString`. The nested "result" object is `getJSONObject`. Each alternative the code suggests would change the behaviour. `optString` or `optBoolean` would quietly swallow missing keys. Parsing INFO with `getInt` would reject the empty-string case that the code explicitly treats as 0. So I keep the strict getters and the existing branches. Only the upper-case branch is checked first, and lower-case is the fallback. A missing "msg" will still throw `JSONException`, which the surrounding try handles as before. For CC, the first `a(String)` sets the action name, so it becomes `setActionName`. The two-argument `a` calls become `addParam`, and `d()` becomes `build()`, after which `callAsyncCallbackOnMainThread` is unchanged.

Other code needs the same mapping. The splash and reset-password entries and the login activity need it, and so does the generic `HttpSubscriber` usage there, which probably wants a type argument. The NIM `DemoCache`/`Preferences` imports and the EventBus `post` call in those files probably need a look too, since similar unresolved names may remain elsewhere.

A test should pin down the parsing. It should accept both "STATUS"/"status" and "INFO"/"info", treat an empty INFO string as 0, and enter the success path only when status is true and info is 0, reading the "result" object. It should also check that the chat component receives action "loginNim" with the account, token and clazz params.